The personal centre has a certification row, but it does not reliably show the member's real status. When a member opens the centre from the home drawer, the row should read "未认证" if they have not certified. After they fill in their name and ID number, submit, and come back from the result page, the row should read "已认证" without them having to leave and reopen the centre. Today the row can show a stale status once the flow finishes, so members cannot tell whether certification worked.

The centre is reached from MainActivity: tapping the "mine" button opens the drawer, the drawer asks for the member's details once it is open, and tapping user_info_container starts PersonalCenter. The centre shows the status in tv_certification_status. Tapping that row leads into CertificationInfoActivity, where the member enters a name and ID number and submits with tv_submit. Submitting then leads on to CertificationResultActivity. The weak point is what happens on the way back. Nothing seems to carry the flow's outcome back to the centre, so the centre keeps whatever it showed when it was first built.

I want the result page to hand its outcome back when the member presses back, and the centre to reload the member's details when it gets that outcome. I could have the centre simply refresh every time it resumes. I prefer reacting to the flow's result, because that ties the refresh to the event that actually changes the status and avoids extra requests on every resume. The exact way the result travels between the certification activities and the centre still needs a look in those other files.

There are two edge cases. The row has to read "未认证" correctly on first entry from the drawer, since that is the state before any action. The reload is also asynchronous, so the label changes only after the network reply comes back, not at the moment back is pressed.

A test should run the whole path. It logs in a fresh number, builds MainActivity, opens the drawer, and draws the decor view so the drawer animation advances and the details load. It then checks the row reads "未认证". Next it taps the row, fills "李明" and a valid ID number, submits, and waits for the result page to start. Finally it builds CertificationResultActivity from that intent, presses back, and waits until the same status view reads "已认证". Checking the same view instance matters, because it proves the open centre updated itself rather than a new centre being created.